After signing in through the login screen, the loan app's own user cache stays empty, so screens that read it act as if nobody is logged in. Tests have to fill it by hand. The reverse also fails: the app's logout buttons clear only that cache, so the login session stays signed in. The cache and the session should always agree, at login, at user switch and at logout.

Today `AppLoginCallback.onUserChange` and `onLogout` are empty. The login module reports session changes through them, and the app ignores those reports. Meanwhile the settings, person-info, transparent-confirm and gesture-password dialogs all call `getUserInfoCache().logout()` directly, which leaves `UserSessionManager` believing the user is still in. I'll make the session the single source of truth. In `onUserChange` I read `UserSessionManager.getInstance().getUserInfo()` and build a `UserInfoResult` from it, with uid, user name, mobile number and email, then pass it to `updateUserInfo`. In `onLogout` I clear the cache. The uid is narrowed with an `(int)` cast, because `UserInfo.uid` is an int. After a logout the session user should be empty rather than null, and whether `getUserInfo` guarantees that still needs a look.

Every app call site that logs out then switches to `UserSessionManager.getInstance().logout()`. That probably reaches the cache through `onLogout`, so there is one path and not two writes that can drift apart. The test helper `MeSession` stops seeding the cache itself, because login now fills it. `SettingsTest` should assert after logout that both the session and the cache report logged out.